In multiple-selection mode, calendar days that were selected often do not appear selected. A day should show as selected whenever a stored selection falls on the same calendar day, whatever its time of day or other fields. Users need to see their picks highlighted reliably.

In MULTIPLE view mode, the adapter works out a day's status by calling rangeOfDates.contains(calendar). It does this in two places: the status computation and the later step that updates the selected flag. contains relies on Calendar.equals, which compares the exact instant and other fields such as time zone and lenient settings, not just the date. A stored selection made at a different time of day than the cell's Calendar therefore never matches, and the cell stays UNSELECTED.

I'll add a private helper that walks rangeOfDates and returns true if any entry matches by day through DateTimeHelper.isSameDay, which the class already uses. I'll use it at both call sites so they agree. A linear scan is fine for a handful of selections. Normalising every stored date to midnight would also work, but it would touch how dates get added elsewhere. The OTHER_MONTH guard stays as it is. A test should put a selection with a nonzero time into rangeOfDates and check that the matching cell reports MULTIPLE_SELECTED, and that neighbouring days stay unselected.